Two message types in the nearby multiplayer protocol carry names that say nothing about them: Lobby2 and Dissolved2. Lobby2 is the snapshot of the lobby that the host broadcasts, and Dissolved2 is the notice sent to peers when a room ends. The "2" suffix makes them easy to confuse with the local Dissolved state and hard to find when reading message handling or comments. They should get descriptive names across the code. The JSON wire format and runtime behaviour must not change.

In the connection event handler, incoming messages go through an instanceof chain. A Lobby2 is ignored while vm.session is null and otherwise read for its players. A Dissolved2 is turned into a local app.nearby2.Dissolved state carrying the same reason. Room builds these same two types when it broadcasts the lobby and when it dissolves, and MessageCodec maps them to and from the JSON types "Lobby" and "Dissolved". The problem is naming only. The network message Dissolved2 sits right next to the view state Dissolved, and Lobby2 hides the fact that it is a full snapshot of the lobby.

I'm renaming them to LobbySnapshot and RoomDissolved. I'm not folding the message into the existing Dissolved state, because that type lives on the outbox and view side and is a different thing. Keeping the wire message separate keeps the codec's instanceof dispatch unambiguous. The JSON "type" strings stay as they are, so peers on older builds still interoperate. That is why the codec keeps writing "Dissolved" even though the class is now RoomDissolved.

The rename has to reach every user of the two types. In this handler that means the instanceof checks and casts, and also the comments that mention Lobby2: the note that lobby messages are dropped after a version rejection, and the note explaining why Welcome is sent before broadcastLobby. It also covers the Room broadcasts, the codec imports and branches, the class files including their equals methods, and the LobbyEntry doc comment. Any other references across the project still need a search. A test should round-trip both messages through MessageCodec and check that the encoded type strings are still "Lobby" and "Dissolved". It should also check that the decoded objects compare equal to the originals.